The popup notice controller names its parameters `holder` and `r` throughout. These names hide what the objects are. `holder` is the screen's `FwViewModel` and `r` is the generated `WebViewBinding`, and a reader has to check the signatures to work that out. This makes the class harder to follow than it needs to be, especially where lambdas pass the view model into the JavaScript bridge callbacks. Please make the parameter names say what they hold. Behaviour must stay exactly as it is, because this class drives what users see when a popup notice appears.

The controller extends `UIController<WebViewBinding>`, and every lifecycle hook except `initContent` receives the same pair of objects: an `FwViewModel` called `holder` and a `WebViewBinding` called `r`. The static helpers `hideNoticeById` and `openMainScreen` also take `holder`, and so does the instance method `onNoticeAction`. In `bindContent`, `holder` is captured by the lambdas given to `JsBridge.create().setNoticeCallback(...)` and `.setTabCallback(...)`. It is then handed to `r.setViewModel`. So the short names run through almost every method in the class.

The problem is readability, not behaviour. `r` is opaque. `holder` suggests a view holder from list code, but the object is a view model: it receives `register("skip", ...)` and `register("confirm", ...)`, and it is passed to `MainNavigator` calls. The binding call `r.setViewModel(holder)` reads oddly, because the argument's name does not match the setter. I want `viewModel` and `binding`, which match the types and the setter, so that something like `binding.setViewModel(viewModel)` reads naturally.

I could rename only the overridden hooks and leave the private helpers alone. That would leave two names for the same object inside one class, and the lambdas in `bindContent` would cross from one naming to the other. I would rather rename every method in the file, the static helpers included, so one concept has one name everywhere. These are parameter names only. Java does not tie override parameter names to the superclass, so the base class and any other subclasses can keep their current names without any compile-time effect. Whether they should follow later is a separate decision. The work stays inside this file.

The lambda captures need a moment's care. `id -> hideNoticeById(viewModel, id)` and `screen -> onNoticeAction(viewModel, screen)` capture a method parameter that is never reassigned, so it stays effectively final after the rename. The lambda parameters `id`, `screen` and `activity` do not clash with the new names. I also need to keep the empty overrides `onViewDestroyed`, `onPauseContent` and `onResumeContent` in their current order and bodies. They should only pick up the new names, so the hook order stays easy to compare with the base class. `onActivityCreatedContent` still returns early when `notices.size() <= 0`. It still loads `currentNotice.getNote()`, sets a zero background colour and applies `View.LAYER_TYPE_SOFTWARE` with a fresh `Paint`. Only the receiver name changes.

Some things here look unclear, and I am leaving all of them untouched on purpose. `hideNoticeById` actually opens a notice detail. `notices` is filled from `getUnblockedUsers()`. `onNoticeAction` only takes effect when the activity is a `MainActivity`. Changing any of these would alter behaviour, which this task rules out. They deserve a separate look rather than being folded into a rename.

Since nothing observable changes, the main checks are that the class compiles and that the existing screen behaves as before. A useful test would cover three things. The bridge exposed as "popupScript" should call `openNoticeDetail` with the same view model that was bound. The tab callback should call `goBack` followed by `showTab` on a `MainActivity`. The skip and confirm handlers should still be registered on the view model in `initContent`. That pins down the wiring the rename touches most, which is the view model flowing into the bridge callbacks and the binding.